Translated titles and texts on events, stops, circuits, filters and metadata often show the wrong language. The enabled client languages are configured as codes such as "en-US" or "de-DE". The app instead compares them against the device's spelled-out language name ("Deutsch", "English"). A device in a language whose name is very short can even crash. Matching should work from the device's language code against the language part of each enabled entry, ignoring case. Separately, the media "updated at" date loaded from the local database comes out wrong and should read the stored value correctly.

Every localized getter works the same way. It takes Locale.getDefault().getDisplayLanguage(), cuts off the first two characters, and compares them case-sensitively with each entry of getLanguagesEnabled(). The last match wins and its position comes from indexOf. Index 0 selects language 1 and any other index selects language 2. In EventMedia, StopMedia and Circuit the comparison is prefix to prefix. Filter.getTitle and MetaData.getLocalizedAbout compare the prefix against the whole entry, so only a two-character entry can ever match there. The display name is a localized word, capitalized and in its own script. "Deutsch" gives "De", never "de". A Greek or Chinese name never matches any code. A display name or entry shorter than two characters makes substring throw. With configured entries like "en-US", most devices fall through to index 0 and show the first language.

Lowercasing the prefix would fix German and Spanish by luck, but not languages whose names don't start with their code. So I'll switch to Locale.getDefault().getLanguage(), which gives the code directly. I'll compare it with equalsIgnoreCase against the part of the entry before the first "-" or "_". Splitting on both separators covers "en-US", "en_US" and a bare "en". It also removes the substring calls, so short strings no longer throw. An empty entry splits to an empty string and simply fails to match a real code. The last-match-wins rule, the indexOf duplicate behaviour and the fallback to title or text stay as they are. Filter and MetaData get the same comparison as the media classes, so all getters agree. Their comments need rewriting, since they currently describe the display-name behaviour. One thing to check is that getLanguage can return older codes on some platforms, for example "iw" for Hebrew or "in" for Indonesian. If clients configure the newer codes, those devices still won't match. That needs a look before I decide whether to normalize.

The date issue is separate but lives in the same cursor constructors. EventMedia and StopMedia read "mediaupdatedat" with getLong and wrap it in new Date. The column probably holds a formatted date string, not epoch milliseconds. SQLite then yields 0 or a truncated number, and the date becomes 1 January 1970 or nonsense. That breaks any "has the media changed" comparison. I'll read it with getString and parse it with DateUtils.parseDate from skutils. I still need to confirm how that helper treats null or an unparseable string. The writer side should also be checked, to make sure it stores the format parseDate expects. Other entities with similar date columns may need the same treatment.

Since the same loop is copied into many classes, every copy has to be changed the same way. That covers EventMedia, StopMedia, Circuit, Filter, MetaData, and probably other getters elsewhere. I'll search for getDisplayLanguage to find any I haven't touched.

Tests should fix the default locale and the enabled list, then check the following. "de" against ["en-US", "de-DE"] gives index 1. Mixed case like "DE_de" still matches. No match gives index 0. A duplicate entry resolves to its first position. Filter and MetaData now match hyphenated entries. For the date, a stored string should round-trip to the expected Date rather than the epoch.